When the home screen is saved and restored (for example after a configuration change or process death), the rank popup's user leaderboard fragments are not recreated correctly. Restoring should rebuild each leaderboard page with the tab it was showing, such as the 女神榜 tab, instead of failing or losing it.

HomeUserTopRankFragment takes tabIndex as a constructor parameter, and newInstance just calls that constructor. The FragmentManager re-instantiates fragments on restore through a no-argument constructor. This fragment has none, so restoring the hosting activity, HomeActivity with HomeCommendFragment's child fragments, breaks, and there is no saved record of which tab a page was for. The usual fix is to drop the constructor argument and keep the index in the arguments Bundle, because the framework saves and restores arguments on its own. A custom FragmentFactory would also work, but that is heavier and would need wiring in every host.

I'll keep tabIndex as a public val so callers and tests still read it. It will be read lazily from arguments under a "tabIndex" key and default to 0 when arguments are missing, which is correct for tab 0 anyway. Any code that still calls the constructor with an index needs checking. A test should open the rank popup, pick 女神榜, save the activity state, rebuild the activity from that bundle, and assert that a restored HomeUserTopRankFragment has tabIndex 1.